When `getPropertyInfo` is given a URL whose setting names differ only in letter case from the driver's known properties, those settings are not recognised. Defaults can then be reported alongside or instead of the user's value. Setting names should match regardless of case, and a null URL should still be accepted.

Today `getPropertyInfo` turns a null URL into an empty string, parses the URL into `parsedConfig`, and copies each key into `localPropMap` with spaces stripped. Defaults are then added only for names not already present. That presence check is case-sensitive. So a setting written in mixed case in the URL never counts as present for its default, and the report ends up with a duplicate, or the default instead of the user's value.

I want key normalisation in one place. The URL parsing step should probably store keys in lower case, so `connect` and `getPropertyInfo` agree on names. If that parsing step also copes with a null URL, the local null-to-empty guard here becomes redundant and can go. I still need to confirm the parser really handles null before dropping the guard. The comment on `localPropMap` should say its keys are lower case.

Tests should cover three cases. A mixed-case URL key must show up once, with the URL value and not the default. A null URL must return the defaults without throwing. Null `props` must still be treated as empty.